The "pelpublik" (public services) menu is loaded through a method named for health menus, yet it returns six general public-service entries, including the RSUD hospital and JDIH. The misleading name confuses anyone reading or extending the menu code. Its name should describe public services, with the same entries and behaviour as now.

When MenuFragment receives "pelpublik", it calls MenuData.getHealthMenus(). That method parses a JSON string, held in a local named healthMenu, into a list of HomeMenuItem. The doc comment says it returns six entries in written order. The list starts with the RSUD hospital, but per the catalogue test the last entry is JDIH, which is a legal documentation service and not a health one. The name is simply wrong for what the method returns. I will rename the method to getPublicServiceMenus and the local to publicServiceMenu. The JSON content and the Gson parsing stay as they are.

I am renaming instead of keeping a deprecated alias. The callers I know of are MenuFragment and HomeTest, and I still need to search the project for any other use of getHealthMenus. In the HomeTest catalogue row, only the method reference changes. It should still expect six entries, with "Rumah Sakit Umum Daerah (RSUD) Kabupaten Contoh" first and the JDIH title last, which confirms the behaviour has not changed.